The base class for grid adapters is named GridAdapter2. The name says nothing about what the class does, which is turning a tapped position into the value the tap listener reports. Contributors have to open it to find out why YearAdapter extends it and why GridItemTouchListener casts to it. It should get a descriptive name, with every reference updated. While in these listeners, the fully qualified GestureDetectorCompat references should become normal imports so the files read cleanly. Behaviour must not change.

GridItemTouchListener casts the RecyclerView's adapter to GridAdapter2 and calls getItemIndex(position). It passes the result to GridSelectListener.onGridItemSelected. YearAdapter extends GridAdapter2 so that a tap reports a year instead of a row position. The "2" suffix hides all of this, so I'm renaming the class to IndexedGridAdapter, since its one job is giving an index for a position. I'm keeping it an abstract class rather than turning it into an interface. That would be a bigger change, and subclasses may rely on it already extending RecyclerView.Adapter.

A rename has to reach every reference or the build breaks. That means the class file itself, which also moves, the import and cast in GridItemTouchListener, the class Javadoc and the inline comment about ClassCastException, and YearAdapter's extends clause. Other subclasses or references probably exist elsewhere and still need a search. In both GridItemTouchListener and RecyclerItemTouchListener I'm swapping the inline androidx.core.view.GestureDetectorCompat for an import, purely cosmetic. The cast still throws on the first tap when the adapter is not a subclass, as before. Nothing observable changes, so a compiling build plus an existing or quick test is enough. That test should check that tapping a YearAdapter row still reports the row's year through getItemIndex.